The refer screen's contract takes its weekly schedule as `a.a_2`, a type whose name says nothing about what it holds. The contract should take a clearly named week-schedule type, matching the schedule contract and presenters, so readers of `ReferView` can tell what `setTouchListener` receives.

Right now `ReferContract.ReferView.setTouchListener` takes an `a_2` imported from package `a`. The name is unclear, and it forces anyone reading the contract to go dig out what the grid object is. The same type is used by `ScheduleContract`, `SchedulePresenter` and `ReferPresenter`, which build it as a days-by-time-scopes grid (7 by 3) and fill it through a method called `a`. I am renaming the type to `schedule.WeekSchedule` and its setter to `set` everywhere together. Adding a wrapper or alias next to `a_2` would leave two names for one thing, so I am not doing that.

In this contract only the import and the parameter type change. The constructor arguments and call order stay the same. The work is on the callers. Every implementer of `ReferView` and `ScheduleView` probably still needs a look, so their overrides match the new signature. The same goes for any data-binding layout variable that refers to the old class. A compile of the module, plus a presenter test checking that `setTouchListener` receives the filled grid, should catch any spot I missed.